Several fields and menu tables in the game's controller and view are named for something other than what they hold, which makes the menu and lifecycle tests misleading. The restart confirmation table is called `aboutBytes`, the save-slot table `settingsBytes`, and the load-slot table `helpBytes`. The view's pause flag is called `loaded`. A pending sound id is stored as `pendingSceneId`. Some menu tables also list string ids as character literals such as '7'. I want each of these named for its real role, with the ids written as plain numbers, so the tests read as what they check. Game behaviour must not change.

The game-menu tests reach into `Controller`, `GameView` and `SoundManager` by field name, as strings, and the names they pass often contradict what the test is doing. After opening the in-game menu, the test asserts that `GameView.loaded` is true, but the flag is really a pause marker: `GameTestBase` already prints it as "paused" in its timeout message. Restarting a level goes through a confirm menu stored in `aboutBytes`. Picking a save slot goes through `settingsBytes`, confirming an overwrite through `buyBytes`, and picking a load slot through `helpBytes`. In the lifecycle test, the value that is 1 after resuming sits next to the sound manager's saved music, yet it is called `pendingSceneId` and is flushed by `flushPendingScene`. Anyone reading these tests has to keep a private translation table in their head.

The cause is only naming. The tables hold the right ids and the code paths work. The cure is to rename the fields after their roles: `paused`, `restartBytes`, `saveSlotBytes`, `overwriteBytes`, `loadSlotBytes`, `loadConfirmBytes`, `pendingSoundId` and `flushPendingSound`. The same problem shows up in the other menu tests: `dialogBytes` is the settings menu, `optionMenuBytes` is the vibration choice, `isFlagOn` is the vibration setting, `variantIndex` is the difficulty, and `sprites` holds vines. All of these are worth fixing together so the names stay consistent.

I could leave the fields alone and add comments or small alias accessors in the tests. That would keep two vocabularies alive, and the reflective lookups would still spell out the wrong name. Renaming at the source is cleaner.

The catch is that the tests look fields up by string, so the compiler will not flag a name I miss. Every `choose`, `menuReady`, `flag`, `num`, `set` and `call` string in `GameMenuTest`, `MenuTest` and `GameTestBase` has to be moved in step with `Controller` and `GameView`. `LevelPlayTest` probably also needs a look, since it touches vines. A missed string should fail fast as a lookup error rather than pass silently, which helps.

While I am in `Controller`, some of the byte tables write string ids as char literals, such as '7', '8', '\b' and '\f'. These read as characters rather than numbers. Writing them as plain integers (55, 56, 8, 12) keeps the values identical and matches the numbers the tests already pass to `choose`, for example 55 and 56 for save and load. For the same reason, `pathPointCount` should read `pathPoints.length` directly instead of going through a null cast, with the explanatory comment trimmed to the point count. The values must stay byte-for-byte equal; only the way they are written changes.

The tests should keep pinning exactly the behaviour they pin now, under the new names. The in-game menu sets the pause flag and closing it clears it. Restart asks for confirmation and then resets `bonusCount` to 0. Saving to a used slot asks before overwriting. Loading from the title or from the game menu restores the hero's position. After pause and resume, the pending sound id is 1 and `savedSound` is -1. After the pending id is set to -1 by hand, a manual flush leaves it at -1. If all of these pass unchanged, the rename has altered names and nothing else.